The fragments still obtain their view models through the deprecated ViewModelProviders.of helper. They also read the tag item limit through a Java-style getter call instead of as a Kotlin property. Both should move to the current lifecycle API and to idiomatic property access, so the code builds cleanly without deprecation warnings.

TagsOverviewFragment builds its MijnNUListViewModel in createVM with ViewModelProviders.of(this, vmFactory). That helper is deprecated in newer androidx.lifecycle releases. The constructor ViewModelProvider(this, vmFactory) takes the same owner and factory, so the view model is scoped exactly as before. getTransformer calls vm.getTAG_ITEMS_LIMIT(), which reads awkwardly from Kotlin. Now that the view models are Kotlin classes, reading vm.TAG_ITEMS_LIMIT as a property is the natural form. I keep the indexing-operator get so the call shape stays close to what it is today.

The same swap is needed everywhere the old helper appears. That means TagsDetailFragment, TenSecFragment, SearchActivity and SearchFragment, and the Java files need an explicit `new`. SearchFragment has to keep passing the activity as owner so the shared scope is preserved. The view models' own setters become property assignments. A test should check that createVM returns the same instance across calls for one owner, and that the transformer receives the view model's limit.